The request page fragment builds its loading dialog through the old general-purpose `AppUtils` helper. Dialog creation should instead come from the activity-level dialog helpers, so this screen matches the rest of the app and keeps working as that helper becomes the single home for loading dialogs.

Right now `RequestPageFragment` sets `loadingDialog` with `AppUtils.createLoadingDialog(activity as PostRfqActivity)`, in the same setup block that casts the activity to `BuyerBaseActivity`. The dialog helpers are moving into `dialogs.ActivityUtils`, so the fragment should call `ActivityUtils.createLoadingDialog` with the same `PostRfqActivity` argument and keep the surrounding setup as it is. That means adding the import. The `app.util2.AppUtils` import stays for now, because the fragment probably uses it elsewhere. I still need to check that before dropping it.

I still need to confirm that `ActivityUtils.createLoadingDialog` takes an activity and returns the same dialog type that `loadingDialog` is declared as. The fragment casts the activity to both `BuyerBaseActivity` and `PostRfqActivity`, so it still fails outside that host. A quick test should open the request page, trigger the loading state, and check that the dialog shows and dismisses as before.